OutOfMemoryException2 is imported from the package `c.a.pd.internal.ms.System`, while the other common System exception types in this file, such as ArgumentException2, already come from `dotnet.System`. Every user of this exception should refer to one shared definition under `dotnet.System`, so the exception types live in one place.

This file imports OutOfMemoryException2 from the `pd.internal.ms.System` package, two lines below ArgumentException2, which already comes from `dotnet.System`. Many other sources (GIF frame code, TIFF and tile decoders, shading, RasterImage2) import the same class from that old path too. The aim is one `dotnet.System` copy that all callers share. In this file the fix is to repoint the single import. The class name stays the same, so code that throws or catches it probably needs no edit, as long as the new class has the same constructors.

The move has to be done in every importer together. If any file is missed, it either fails to compile once the old class is gone, or it keeps a second, separate exception type that a catch in other code would no longer match. StringUtil and Dictionary2 stay under `pd.internal.ms.System` for now. The best check is a clean build plus a search showing no import of the old OutOfMemoryException2 path remains.